On the order details screen, when loading the order fails and the error view appears, tapping it to retry does nothing useful: the order details are never fetched again. The driver is stuck on the error page and has to leave the screen and come back. Tapping the error view should reload the order.

Today OrderDetailsActivity fetches the order in onRestart, by calling loadOrderDetail on its OrderDetailsViewModel when getmViewModel() is not null. That covers returning from another screen. It does not cover the error state. When the fetch fails, the base activity's error view is probably wired to errorRefresh(View). The activity does not override that method, so a tap never reaches the view model.

I will override errorRefresh in the activity and make the same null-guarded loadOrderDetail call after super.errorRefresh(view). Keeping the super call should keep whatever the base does, such as hiding the error view or showing loading; that still needs a look. I will keep the reload in the activity, next to the onRestart one, and not make the base know about order details. This needs the android.view.View import. A test should put the screen in the error state, tap the retry view, and assert that the order detail request is made again and its content shows.